The screens that capture a GPS fix before a photo or record is saved, such as the egg indent screen, set up location updates through oddly named calls like `s()`, `G0`, `F0` and a direct write to a field `c`. These calls are probably not part of the documented Play Services location API, so the build and behaviour are fragile. Location setup should use the standard, readable calls and still request frequent, high-accuracy updates.

In the egg indent location callback, `mCurrentLocation` is taken from `locationResult.s()`. The request is built with `G0(UPDATE_INTERVAL_IN_MILLISECONDS)` and `F0(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`, and the priority is set by assigning `LocationRequest.PRIORITY_HIGH_ACCURACY` to the field `mLocationRequest.c`. I can't tell what those names mean, and they probably don't compile against the published library. Writing to a field directly also skips any checks a setter would do. The fix is to call `getLastLocation()`, `setInterval`, `setFastestInterval` and `setPriority`. These match the comment about asking for an update every 10 s and accepting one every 5 s, and the one about needing high accuracy. I'm not adding any wrapper or helper. The intended behaviour is already clear from the arguments passed.

The same pattern appears in several other activities: chikki indent, student attendance, Subhadin Bojan, inspection home, and both blocks in school dropout. They all get the same treatment. Kitchen garden is a bit different. Its interval calls take no arguments at all, so there I pass the interval constants explicitly. A test should check that the built request has the configured intervals and high-accuracy priority, and that each result updates `mCurrentLocation` before the accuracy check runs.